The push-bean DAO accessor in DatabaseHelper opens a thread connection the first time it is used, turns on auto-commit, and never ends that connection. The connection should be released once auto-commit is set, so that nothing stays held open for the life of the helper. Callers must keep getting the same cached DAO, and each write must still be committed on its own.

Right now getPushBeansRuntimeDao builds the DAO once and caches it in pushBeansRuntimeDao. On that first build it calls startThreadConnection and passes the result straight into setAutoCommit with true. Because the connection is never stored, it can never be handed back to endThreadConnection. The started connection therefore stays open. The fix is to keep the returned DatabaseConnection in a local variable, set auto-commit on it, and then call endThreadConnection with it. I also update the comment to say the connection is ended. Simply dropping the startThreadConnection call is not an option: setAutoCommit needs a connection to act on.

Ending the connection right after setting auto-commit should leave each call still committed on its own. I should confirm that nothing else relies on that thread connection staying open. The other DatabaseHelper has the same pattern, so it gets the identical change. A test should check that after the first call to the accessor the thread connection has been ended, that later calls return the same DAO instance, and that saves through the DAO are still persisted.